The generated binding classes, including the task timeline listing binding, look up their child views through a project-local helper in the `views` package. Each file calls it under a different method name: `findChildViewById`, `findChildView`, `findView` or `find`. The arguments come in (id, root) order. This makes the bindings inconsistent with each other and with standard Android view binding. It also ties them to a helper that has to be kept in step by hand. All bindings should resolve their views through the standard AndroidX view-binding lookup. Binding results and missing-view failures should stay as they are.

Today the binding method in `ActivityTaskTimelineListingBinding` walks a `missingId` labelled block. For each expected view it sets `id` from `AppResources.id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null so the failure path can report which id was missing. The sibling bindings do the same through `ViewFinder.findChildView`, `findView` and `find`. The helper's surface is therefore fragmented, and its argument order is the reverse of the AndroidX convention.

I want every binding on `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Inventing one canonical name inside `ViewFinder` is the other option the code suggests. I'm not taking it because it keeps a private helper alive for something the library already provides. In this file the change is mechanical:
- Drop the `views.ViewFinder` import and add the `ViewBindings` one.
- Swap the argument order in the eight lookups: `lyrTotalTime`, `rvTimeline`, `txtBranchHeader`, `txtTotalPresence`, `txtTotalSite`, `txtTotalTimeBooking`, `txtTotalTravel` and `txtTotalWorking`.

The explicit casts can stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them limits churn. The null checks and `break missingId` flow stay exactly as they are, so the reported id does not change.

The main risk is the argument swap. Because `id` is an int and `rootView` is a View, getting the order wrong will not compile, which helps. The real concern is lookup semantics. I believe the AndroidX helper searches only the children of a ViewGroup root and does not match the root itself. Whether `ViewFinder` behaved the same needs a look, especially for any layout where a bound id sits on the root view. The `androidx.viewbinding` dependency is probably already present, since `ActivityPdcProjectsiteListingBinding` implements `ViewBinding`, but I should confirm it is on the compile classpath for this module.

Other bindings move in the same way. After all callers are converted I should check whether anything still references `views.ViewFinder`, and delete it if nothing does. A test should:
- inflate the task timeline listing layout and bind it;
- assert that every field is non-null and has the expected type;
- bind against a layout lacking one of these ids and assert that the failure names that id, as before.